The demo's console output is harder to read than it needs to be. The creative-tab line prints registry keys, which do not answer the real question: is the tab's icon the road builder? The bridge piers over the trench are only reported by a separate line counting how far one column at z=32 reaches down. I want the tab line to state plainly whether the icon is the road builder and which kinds of items the tab holds. I want the piers to be readable from the top-down map, with its heading saying what the P marks mean.

Right now main switches stdout and stderr to UTF-8 print streams and loads a player. It then prints the creative tab's display name, the registry key of its icon item from ForgeRegistries.ITEMS.getKey, and the registry keys of every display item. After driving the settings screen through its widgets, it has the road builder build on the server level and draws a top-down map from x -12..12 and z -1..41. Last, it walks down from (5, 0, 32) while the block is Blocks.f_50498_ and prints how deep the pier column goes.

Two things bother me. A registry key is an indirect way to check the icon: the reader has to recognise the key to know it is the road builder. Comparing tab.getIconItem().m_41720_() directly with the roadBuilder instance already in hand gives a true/false answer. For the display items, each item's simple class name says what kind of thing is in the tab without any registry lookup. That should also let the ForgeRegistries dependency in this output go away, though I still need to check whether the import is used elsewhere in the file. The pier depth probe is a single hard-coded column at x=5, z=32. It tells the reader nothing about the other pier columns and sits apart from the map. Marking the outer pier columns as P in the map and naming that in the map heading puts the information where the reader is already looking.

I could instead keep the depth loop and print every column, but that duplicates what a map already does and grows the output. The probe also ties this file to Blocks and one specific block constant. Dropping it lets me remove the Blocks import. Whether P actually appears depends on top() and LEGEND. I need to confirm that the rendering there produces P for the outer pier columns over the trench. If it does not, that has to change alongside this, or the heading will describe a symbol that never shows up.

Smaller cleanup comes along. The local List<AbstractWidget> widgets only exists to index three widgets once. Reading screen.widgets.get(0), get(1) and get(5) inline is just as clear and drops two imports. The stderr reassignment can probably go. The comment says mvn -q pushes logging to error level while the mod's own logs still print at info, so the demo's meaningful text goes through stdout, which keeps its UTF-8 stream. I should still check that nothing the reader needs, with Chinese text, lands on stderr.

The edge cases are mostly about what is printed. If the tab's icon is a different item, the new line shows false instead of an unfamiliar key, which is the clearer failure. If the tab holds several items of the same class, their simple names repeat. That is acceptable for a demo but does not distinguish them. The map's rows run from z -1 to 41 and include the trench at z=28..36. So the pier columns that the old probe checked at z=32 fall inside the drawn area, though x=5 still has to match where P is drawn.

A check of this demo should pin down a few things. The tab line should report true for the icon. The item list should include the road builder's class name. The map should show P over the trench rows and nowhere on plain ground. The screen flow should still close the screen and store the 40 setting on the server-side road builder. The build should still report success and a durability loss.